In the community comment list, a comment whose replier has no avatar URL shows whatever avatar its reused row showed before, so the wrong person's picture appears while scrolling. Such comments should show the default head image instead.

Right now the adapter calls Picasso only when data.getReplyPic() is non-empty. When the URL is empty nothing touches im_head. A recycled holder keeps the bitmap from its last binding, and the comment even says so. Worse, a Picasso request from that earlier binding may still be running and land in the view later. So the missing-avatar case needs an else branch. That branch first calls Picasso.with(context).cancelRequest(im_head) so a stale load cannot overwrite the view. Then it sets R.mipmap.head_bitmap directly, which is the same image already used as placeholder and error for real URLs.

I could instead hand Picasso a null or empty path and let it show the placeholder. Picasso's handling of that input still needs a look, though, and the explicit cancel-and-set makes the intent clear. I also update the comment. A test should bind a holder with a URL and then rebind it with an empty one, and check that the default image shows and stays put.